When a position has a maximum salary but no minimum, its salary label is wrong. Instead of the real figure it starts from a fixed "2.0k". It should read as an upper bound, for example "8.0k以下", so that job seekers and company users see the actual pay ceiling.

In SalaryChanges, the branch for a missing minimum (flag1) builds its string from the literal "2.0k". It then appends either "以上" or " - " plus the max. So a position with only a maximum shows a made-up lower bound in front of its own figure. The max-missing branch already produces "3.0k以上", so the fix is the mirror of it: when only the min is missing, return the max followed by "以下". I am not patching the literal, because any fixed number is wrong. The both-missing case probably returns "" earlier in the method, but I want to confirm that before relying on it. I will also update the comment so it states all three forms.

For the test in PositionsTest, I blank "xzdyq" on position zw0002 in the fake backend store. That field is probably the salary minimum. The first row of recyclerview_zwgl_yfb should still show "8.0k - 12.0k", and the second row should now show "8.0k以下". The address and education checks that follow will then read from the second row. I need to make sure "贵州省贵阳市观山湖区" and "大学本科" hold for that position too.